Across the bank payment and payment-query implementations, every call that loads a localized string with ResManager.loadKDString passes a trailing empty argument array after the description, key and resource project. The array is never used. None of these strings are meant to take arguments. Where a value is needed, it is inserted afterwards with String.format. The extra argument is noise in code that is mostly boilerplate, and it hides the real call shape. The calls should be simplified to the plain three-argument form. The localized text, the keys, the resource project and the exception behaviour must all stay exactly as they are.

In this query implementation, ResManager.loadKDString appears in four places. It builds the "付款查询异常：%s" message when the query fails. It builds the generic and the detailed "单笔对公付款查询出现异常" messages in the second handler. It also supplies the text returned by getBizDesc. Each call passes the default text, a key such as IndividualQueryPayImpl_0, the project "ebg-aqap-banks-bsz-dc", and new Object[0]. None of these texts is formatted through that array. Any placeholder is filled afterwards by String.format with e.getMessage(). So the empty array carries nothing, and dropping it should leave the loaded text the same. I still need to confirm that ResManager has a three-argument overload, or a varargs form, that resolves to the same lookup. If it turns out to be a different method with different fallback behaviour, this cleanup is not neutral.

I am not moving the formatting into loadKDString's argument slot, although the old signature seems to suggest that route. The key/text pairs and the %s placeholders already match the resource entries. Keeping String.format outside means the resource files do not change, and neither does the way e.getMessage() is inserted. The handler's other behaviour stays as well. The exception still goes to EBContext before the rethrow. The log calls are untouched. The detailed message is used only when StringUtils.isEmpty(e.getMessage()) is false. A null or empty message therefore still falls back to the plain text.

The same pattern exists in the sibling classes: SalaryQueryPayImpl, SalaryPayImpl, CompanyPayImpl, BatchIndividualPayImpl, and probably more. All of them get the same treatment so the module stays consistent. A test should check that getBizDesc returns the same string as before. It should also force an exception in each handler and confirm that the thrown service exception's message is the same with and without an exception message.